The functional cookies screen is tested only on the first run. Users can also reach it later from the profile's privacy row, through the cookie settings, and nothing checks that path. We want coverage showing that, after onboarding, opening the profile and tapping the privacy row leads to the same functional cookie rows. Those rows must show the consents the user stored earlier, not defaults. Otherwise a regression on that path could show users the wrong choices.

Today FunctionalCookiesScreenTest starts the app fresh. It checks that the first destination is R.id.cookie_settings, then opens the functional cookies via openFunctionalCookies and compares the switch states from shown() against stored consent. The class comment frames everything as the first run. The second way in is the profile's privacy row, for a user who has already finished onboarding, and no test covers it. The class comment should also be widened to say the screen is reached from the profile too.

For the new test I mark the first run done with Screens.firstRunDone(). I put APP_INITIALIZATION true into the preferences and store distinct consents: brazeAnalytics true, awsPersonalize false. That way the expected list differs from the first-run defaults, and the assertion shows stored values are read. I launch through FirstScreen.start with the launcher activity. Then I navigate the nav controller to the profile deep link, which needs android.net.Uri. Tapping through the profile's UI to reach it is an option, but it would tie the test to the bottom navigation's layout. Next I click R.id.button_privacy_policy and call openFunctionalCookies. I idle the main looper after each navigation step so fragments are attached before findViewById.

The test pins the full list of eight switch states, with all four trailing entries on. I still need to confirm that the privacy row really lands on cookie settings. I also need to check that openFunctionalCookies works from there the same way it does on the first run. Finally, the deep link "phoenix://app/profile" has to be registered in the nav graph.